The "check for update" option in settings always says the app is already at the latest version, even when a newer release exists. It should show the newer version and its notes when there is one, so users learn about releases and can upgrade.

Today UpdateChecker.checkUpdate only shows the "已是最新版本" toast when the user asked, without consulting anything, because the API has no version endpoint. I'm switching it to Umeng's update SDK: UpdateAgent.update(activity) shows the update dialog when a newer version is known and tells me whether it did. The toast then appears only when nothing newer exists and userAsked is true. I'm leaving the activity-only check and the unused context parameter as they are.

The tests need a way to say which version counts as latest, and UpdateAgent.setLatest appears to do that. That state is probably static, so it would leak between tests. The Harness reset block already clears PayActivity's result, CaptureActivity's scan result and LocationClient's location. I'm adding UpdateAgent.setLatest(null, null) there as well, so each test starts with no newer version. A settings test should pin both paths. With nothing set, clicking goto_check_version shows the toast. After setLatest("1.2", "项目可按城市筛选"), the click should show a dialog whose umeng_update_content reads "新版本 1.2\n项目可按城市筛选".